The RSVP question binding still sets its text fields through the helper class `kotlinx.coroutines.b0`, but the shared text and response helpers in that package now live on `b0_2`. The binding needs to call that class instead. Otherwise it falls out of step with the rest of the helpers and probably stops building.

These fields are affected: the "norne to" title and subtitle, the banner subtext, the header subtitle and the footer. Each should keep showing the view model's text exactly as before, with the same dirty-flag masks and visibility handling.

In `executeBindings`, the apply pass checks the dirty-flag masks of these fields (`0x1820L`, `0x1810L`, `0x1808L`, `0x1c00L`, `0x1880L`). On a hit it calls `b0.T(view, value)` on the matching text view, next to a `setVisibility` call. `T`'s name says little, but from the call sites it takes a view and the value read in the pass above, so it is probably the binding's text setter. The other helpers the app now uses sit on `b0_2` in the same `kotlinx.coroutines` package: `SocketRegistry` keeps its client in `b0_2.J`, and `CoroutineTextHelper` delegates to `b0_2.P`, `E`, `U` and `C`. This binding still points at `b0`. I expect the old class is gone or stale, though that still needs a check across the project.

I could send these calls through `CoroutineTextHelper.setText` or `setTextOrGone`, since those read better. But I am not certain `b0_2.T` does exactly what `TextViewBindingAdapter.setText` does. `setTextOrGone` would also decide visibility from the text, which conflicts with the view model's own `VISIBLE`/`GONE` values that this binding applies. So I swap only the import and the five `T` calls to `b0_2`. The masks, the order of calls and the visibility calls stay as they are. That keeps the comment's promise that the apply pass uses the same masks as the read pass.

Edge cases stay as they were. When the view model is null, each view still gets the initial null text. Views whose masks are not hit are left alone. I still need to search for other bindings or callers that import `b0` and move them too.

A test should inflate the binding with a view model and check that each of the five text views gets its value when its flag is dirty. It should also check that a null view model leaves them empty, and that the build no longer references `b0`.